Many view classes look up their widgets through a resource-ID holder called `IdRes2`, while the project's other holders use plain names such as `IdRes`. Move every lookup in `SeasonSelectDialog` and its sibling dialogs and fragments to `IdRes`, so IDs come from one consistently named holder with no behaviour change.

`SeasonSelectDialog.initData()` imports `app.resources.IdRes2` and passes `IdRes2.picker_season`, `IdRes2.tv_season_cancel` and `IdRes2.tv_season_confirm` to `findViewById`. It casts the results to `OptionPickerView<MatchLibSeason>` and `TextView`. The same pattern repeats in `TeamSeasonSelectDialog`, `RoundSelectDialog`, `RankSelectDialog`, `IndexCompanySelectDialog`, several fragments and `RQIndexHistoryStrategy`, in both Java and Kotlin. The "2" suffix is unclear and sits oddly beside `LayoutRes` and `ColorRes`. I prefer one mechanical rename over keeping `IdRes2` as an alias, because an alias would keep two names for the same thing alive.

The field names on the holder stay as they are, including the terse ones like `ryn` and `qta`. Only the class reference changes. I still need to confirm that `app.resources.IdRes` exists and has every field these callers use. I also need to confirm that nothing else still imports `IdRes2` before I retire it. A clean compile is the main check. A smoke test that opens the season dialog and finds non-null picker, cancel and confirm views would catch any mismatched ID.